The uppercase section header on the announcement screens does not refresh by itself. When state read inside its title or card body changes, the section does not recompose on its own. It should redraw independently, with the same title and content it was first given.

Today `UppercaseHeader` wraps the caller's `content` in a `body` lambda that invokes it in the card's column scope. It then hands the result to `AnnouncementScreensKt.UppercaseHeaderContent`, passing the title (null becomes "") and `changed & 0x7e`. It never opens or closes a restart group of its own. That leaves the composer no recompose scope for this function and nothing to re-invoke it with. I am applying the same fix to `ScopedAuthorizationScreen` in the screen code.

My fix opens a group on entry through `d0` with a fixed key for this function, -1300164431. At the end I take the scope returned by `t()`. When that scope is non-null, I store in its `d` field a `SectionContent` built from the raw `title`, `content` (cast to `s0.e_2`, a type whose role is unclear) and the original `changed` bits. That object is probably what re-runs the header. I keep the raw, possibly null title in it so that a restart goes through the same null-to-empty mapping.

A test should check three things. A state change read inside the content updates the header section. A null title still renders as empty after a restart. The `scope == null` path does not fail.